Pagination on the "my questions" list never terminates properly when the server answers a later page with an empty list rather than a null one. Instead of reaching the end-of-list state, the screen is left with no result from that load and may keep asking for more. A null or an empty list past the first page should both count as "no more data", so loading stops cleanly.

In MyQuestionPresenter, both load paths branch on the response the same way. A successful non-empty list shows the content. A successful list that is null on a page other than 1 calls mView.applyResult() to signal the end. A null-or-empty list on page 1 shows the empty state. The gap is a successful, non-null, zero-length list on page 2 or later. It fails the first branch. It fails the second, which only checks for null. It fails the third, which needs page==1. So it falls through to whatever follows, and applyResult is never called. The server probably sends an empty array at the end of some lists, so this case is real. The page-1 branch already treats null and empty alike, so I'm widening the page-not-1 branch to match rather than reordering the branches. The ordering stays intact: the first branch still catches any non-empty list.

The same condition appears twice in this file, and I update both plus the explanatory comment. QuestionListPresenter has the identical null-only check, and TopicDetailsPresenter checks only a null entity, so I'm fixing those too. A test should cover a page-2 response with an empty list and one with a null list, and confirm each calls applyResult.